The ADX check in BaseAdFilter.isAdAllowed still reads AdxAd.nativeAd as NativeAdData and its format as AdFormat2. AdxAd now holds a NativeAd2 whose format is an AdCreativeType, so the filter no longer lines up with it. The filter should compile against the current types and keep deciding the same way.

Right now isAdAllowed casts the instance to AdxAd and stores its nativeAd in a NativeAdData local. It rejects the ad when the format is missing from AdxAd.fallbackTypes, and allows it when the format is in interstitialTypes. AdxAd now declares nativeAd as NativeAd2, and its EnumSets are built from AdCreativeType values. So both locals carry stale types. Other files, such as AdLayoutType and AdChoicePanel, are already moving from AdFormat2 to AdCreativeType. The fix is to retype the two locals as NativeAd2 and AdCreativeType and leave the logic alone. I don't want to add a conversion between the old and new enums, because the sets on AdxAd are already keyed by AdCreativeType.

The null checks on nativeAd stay exactly as they are, so an ADX ad without native data still falls through to the rest of the method, which I haven't touched. Imports of the old types probably need cleaning up. A test should show that an ADX ad with NATIVE_INTERSTITIAL is allowed. It should also show that an ADX ad whose format is outside fallbackTypes is rejected.